The activities still extend an unclear base class, c_2, and call one-letter methods on it, so the screens are hard to read and maintain. They should use the standard AndroidX AppCompat API with descriptive names, and behaviour should stay the same.

ActivitySplash imports a.b.k.c_2 and extends it. It also reads PreferenceApp.encodedBannerId in updateProgress. Sibling activities make the same move to AppCompatActivity, and they swap calls like F and y and the ActionBar r, u and s methods for setSupportActionBar, getSupportActionBar and the named setters. So this activity should extend androidx.appcompat.app.AppCompatActivity too, and keep its behaviour as it is. I won't touch the Base64.decode step or the progress increment of 2. The one line that changes there is the field it reads, which is now PreferenceApp.encodedValue. That field has to exist in PreferenceApp under that name, and that is part of this same rename.

The binding field names are also changing across the project: toolbar.title becomes titleText, toolbarView becomes toolbar, and adBanner.container becomes adContainerView. ActivitySplash uses binding.progressBar, and I probably need to check that its generated binding still matches. After the change, a build should compile against the real AndroidX classes. A simple test is that the splash screen still advances its progress bar and hands off to the next screen as before.